The dependency-injection code uses unclear, opaque type names for its lazy wrappers and providers. Examples are `o9.a_2` in the constructor of `AppWorkerFactory` and `q9.a_2.a(...)` in the screen injectors. This makes the wiring hard to read and maintain. It should use the standard Dagger lazy and provider types, so readers can see plainly what each dependency is.

Today `AppWorkerFactory` takes seven constructor parameters typed as `o9.a_2<...>`. They cover SyncCoordinator, SyncHelper, AuthSession, NetworkMonitor, LogoutHelper, AppLifecycleListener and LowLevelMeshApi. `ViewModelFactory` takes the same kind of wrapper. The injectors build these wrappers through `q9.a_2.a(provider)`. Nothing in these names says what they are, but the usage suggests they are lazy holders created from providers. That is exactly Dagger's `Lazy`, built by `DoubleCheck.lazy`. I'll switch the parameters to `dagger.Lazy` and keep their `get()` usage. The injectors will call `DoubleCheck.lazy(...)` instead. AppComponent's provider fields move to `dagger.internal.Provider` and `InstanceFactory`, so the pieces line up.

The types must match across files. Every place that builds an `AppWorkerFactory` or `ViewModelFactory` has to pass a `Lazy`. That probably includes further injectors I still need to check. The injectors also need the `injection.AppComponent` import. I'll still look over the remaining files for stray `o9`/`q9` references.

A useful test would check that a ViewModel factory resolves its ViewModel only once on repeated `create` calls. It should also check that the worker factory still fills worker properties from these dependencies.